The abstract binding classes for our layouts, such as the open channel file message, loading view, emoji, payment-fail screen and message dialog, extend and call into data binding types with unclear names (`e0_2`, `h_2`) instead of the standard androidx data binding base class and utility. Readers cannot tell what these bindings are built on. Tooling and anyone expecting ordinary data binding classes get confused. The bindings should refer to the standard data binding types by their usual names, consistently across every affected binding. Their inflate and bind behaviour must not change.

Right now `OpenChannelFileMessageBinding` extends `e0_2` and imports both `e0_2` and `h_2` from `androidx.databinding`. Its static helpers go through those names. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` call `h_2.getDefaultComponent()` and then delegate with a null component. The overloads that take a component cast the result of `e0_2.f(...)` or `e0_2.b(...)` using `R.layout.sb_view_open_channel_file_message`. Functionally this is the usual generated-binding shape: `e0_2` plays the role of `ViewDataBinding` and `h_2` the role of `DataBindingUtil`. The names just don't say so.

I want the class to extend `ViewDataBinding` and to call `DataBindingUtil.getDefaultComponent()`, importing those two types in place of the unclear ones. I'll keep this a rename of the referenced types and nothing more. The static helpers `f` and `b` stay as they are, now qualified through `ViewDataBinding`. The layout ids, casts, null components, `@Deprecated` markers and nullability annotations also stay as they are. I'm also not removing the `getDefaultComponent()` calls whose results go unused. Reworking them, or switching to `DataBindingUtil.inflate`/`bind` directly, would change more behaviour than this cleanup should. I still need to check that `f` and `b` actually resolve as static members on `ViewDataBinding` in the library version the project builds against. If they don't, the build breaks, and that would have to be settled before going further.

This can't be done in one file. The same pattern appears in `ViewLoadingBinding`, `EmojiBinding`, `ActivityPaymentfailBinding` and `DialogMessageBoxBinding`, and probably in other binding classes too. They all need the same swap of imports, superclass and call sites so nothing still points at `e0_2` or `h_2`. A project-wide search for those two names should come back empty afterwards. I also need to check that the generated `*Impl` subclasses and anything that casts to the old base type still compile, since the superclass name is changing under them.

Edge cases are limited because the logic isn't changing. Some overloads pass a null `root` with `attachToRoot` false, and others pass a null component; those paths must keep producing the same binding. For tests, I want a build that compiles every binding with no remaining references to the old names. For at least this class, `inflate(inflater)` and `inflate(inflater, root, false)` should return an `OpenChannelFileMessageBinding` whose root view came from `sb_view_open_channel_file_message`. `bind(view)` on such a view should also return that binding type without a cast failure.